The field in PlayerSprite that sets how long a walk lasts has the meaningless name frameCount2. It is not a frame count. It holds the random number of extra ticks added to the fixed 5-tick base before the walk ends. Anyone reading or tuning the walk behaviour has to work this out from the code each time. The field should have a name that says what it holds, and behaviour must not change.

Right now frameCount2 starts at 5. In both walking branches it is reassigned to GameMain.randomBelow(25) when layerTicks is 1. The walk then checks ++layerTicks == 5 + frameCount2 to decide when to stop. If x is still at or below cameraX + 30 at that point, the code calls setState(25) again, which resets layerTicks and starts a fresh walk with a new length. So the field is the random extra walk length in ticks, added to the base of 5. The "2" suffix and the word "frame" both mislead, because nothing about animation frames is stored there. Renaming it to extraWalkTicks makes the existing comment about "5 plus randomBelow(25) ticks" line up with the code.

This is a pure rename. I keep the initial value of 5, the equality comparison and where the value is assigned, so timing stays exactly the same. The field is package-private, so other classes in the package could read it. I still need to search the project for any other references to frameCount2 and update them too. A test, if I write one, should check that with a fixed random value the walk ends on the same tick as before.